On a teacher's profile page, tapping 拨打 and confirming the dialog should dial the teacher's number, but it often does nothing. If the call permission is already granted, nothing happens. If the permission prompt is answered while the page is in the background, no call is placed. After the user comes back to the page, the call still fails. Users reasonably expect a confirmed call to dial every time, whether the permission was granted earlier or just now. A Robolectric test should cover all three cases.

Right now the confirm callback on `callDialog` only checks that `loginTeacherInfo` and its teacher info are non-null, then calls `requestPermission` for CALL_PHONE with `CALL_PERMISSION_REQUEST_CODE`. It ignores what `requestPermission` returns. When the permission is already held, no prompt appears and no result callback follows, so the number is never dialled. Judging by how I mean to use it, `requestPermission` probably returns true when the permission is held, and that needs a quick check. If it does, the fix is to dial right away through `CommonUtils.callPhone` with the loaded tel when it returns true, and otherwise leave the request path as it is.

The background case comes from `onStop`, which sets `loginTeacherInfo` to null. The system permission dialog, or the user switching away, can stop the activity. By the time `onRequestPermissionsResult` arrives, the info it needs to dial is gone. The dial in that handler probably reads `loginTeacherInfo`, which I still need to confirm. When the user returns, nothing calls `showTeacherInfo` again just because the page resumed, so the null check in the dialog blocks every later call. One option is to reload the info in `onStart`, but that means a network round trip on every resume and a window where calls silently fail. I'll drop the info in `onDestroy` instead. The data belongs to this screen instance, and keeping it through stop/restart is what both the pending permission answer and later calls need. I'll update the doc comment to match.

For edge cases, the info is still null before the first load, and the dialog still guards that. A denied permission still just triggers the system request and starts nothing. Clearing in `onDestroy` still releases the reference when the activity goes away. I should check that nothing else relied on the field being null after `onStop`.

The test logs in, opens 陈老师 from the selected tutors list on the main screen, and builds `TeacherInfoActivity` through an `ActivityController`, so I can drive pause/stop/restart/resume myself. A small `call` helper taps `tvCall`, confirms via `callDialog.confirmView`, and returns the data string of the next started intent, or null if nothing started.

The test should check these steps in order. With CALL_PHONE granted, the call dials tel:13800000004. With it denied, the call returns null and the last requested permission is CALL_PHONE. Next, pause and stop the page, grant the permission, and restart it. Then deliver a granted result to `onRequestPermissionsResult` and resume, and the dial intent should be tel:13800000004. Finally, a fresh call after coming back should dial the same number, which shows the info survived the stop.